Several integration tests build the endpoint address by hand. Each one joins a localhost prefix, the running server's web port and the "/OrderManagement" context path. This duplication is brittle and noisy. The tests should get endpoint URLs in one consistent way, so the context path and host live in a single place.

FindOrderByFieldTest starts the example server via ServerStart.ensureStarted() and reads web.port(). It concatenates that with "/OrderManagement/wsapi" to get the SOAP endpoint. UpdateEntitiesHandlerTest, GetOrderByViewTest, OrderCompensationTest and ResolveFailureTest repeat the same string-building for wsapi or XMLAPI. If the context path or host ever changes, every test has to be edited. I'll route all of them through a shared static helper on WSAPIServletTest, taking just the servlet path such as "/wsapi" or "/XMLAPI". It sits beside the existing soap and value helpers these tests already import.

The helper has to ensure the server is started itself. Otherwise FindOrderByFieldTest, which no longer calls ServerStart, would lose the startup its URL building used to trigger. Once that holds, the ServerStart import in this file can go. GetOrderByViewTest still calls ensureStarted before creating orders directly, so its explicit call stays. A passing test here should still find the right order by field value. That proves the helper resolves to the same endpoint as before.